The raw-buffer encode session's methods have misleading names. `updateTexture` only changes the encoder bitrate, and `setVideoSize` takes a min/max bitrate range, not a width and height. Callers in the publisher and in screen capture read as if they touch textures or resolution. The method names should say what the methods actually do, so the bitrate handling is easy to follow and not misused.

Today the publisher applies its config bitrate through `rawPublisher.updateTexture(mVideoBitrate)`. It then calls `rawPublisher.setVideoSize(min, max)` with either the configured min/max or the fixed bitrate twice, depending on `mAutoAdjustBitrate`. The runtime bitrate-change path also calls `updateTexture(newBitrate)`. The session methods behind these calls only touch bitrate: one forwards to the encoder's `setBitrate`, the other fills `minBitrate`/`maxBitrate` into a fresh `EncodeParams`. Its parameters are even named `encoderWidth` and `encoderHeight`. A comment on `updateTexture` has to warn that the name is wrong.

I rename the session methods to `setBitrate` and `setBitrateRange` with honest parameter names, and rename the `captureSource` field to `encoder`. I update both call sites here and the screen-capture wrappers to match. Behaviour stays the same: the same values flow through, and the null-encoder early return stays. The tests reach into the field by name through reflection, so they must switch to "encoder". They should still confirm the raw encoder receives the 700000 bitrate.